The view model behind a track row in the article screens is called TracksHistoryViewModel2. It wraps a ski record carried inside an ArticleData and feeds the article preview and article publish lists. The "2" suffix says nothing about that role, and it is easy to mistake the class for a second version of a tracks-history model. Please give it a name that says it is the per-item view model for tracks inside an article. Every binding, adapter and fragment that uses it should be updated so the module still builds and the track rows behave exactly as before.

Right now TrackItemBinding, which extends ChooseItemBinding, is typed against TracksHistoryViewModel2 in several places. The setVariable cast for BR.tracksHistoryViewModel uses it, and so do the setViewModel override, the slot-1 case in onFieldChange, the onChangeViewModel helper and the local copy of this.viewModel taken at the start of binding. The class comment names it too. The behavior itself is simple: five strings from the view model go to five TextViews, each gated by its own dirty bit plus the view-model bit, and only a BR._all change on the view model marks it dirty. None of that needs to change. The problem is purely the name. The class is built from an ArticleData and only ever appears as an item in article lists, so the suffixed name is misleading.

I will rename the class itself to ArticleTracksItemViewModel, constructor included, and follow the type through every place that depends on it. Those are the abstract bases ItemBinding and ChooseItemBinding, where both the protected field and the abstract setViewModel change type. Then come the two concrete bindings, TrackItemBinding and TracksSummaryBinding. Last are the callers: ArticlePublishAdapter's bindPublishTracks, ArticlePreviewAdapter's bindTracksItem and ArticlePreviewFragment, which constructs the model from an ArticleData. The overrides have to change together with their abstract bases, or the @Override annotations will fail to compile.

The obvious alternative is a typealias-style subclass, or keeping the old class as a deprecated shim. That would leave two names for one concept and invite new uses of the wrong one. A straight rename is cleaner. I am deliberately not renaming the BR variable ids, tracksHistoryViewModel and tracksViewModel. Those come from the layout XML, and changing them would touch layouts for no gain here. The setVariable checks keep comparing against the same ids and only the cast target changes. Other references I cannot rule out without searching, such as other layouts' variable type declarations, probably need updating as well, so I will grep for the old fully qualified name across the project.

Because nothing behavioral changes, a test should pin down that binding still works through the new type. Setting an ArticleTracksItemViewModel via setVariable with BR.tracksHistoryViewModel should return true and populate the text views. An unrelated id should still return false. A null view model should just unregister without throwing.